The token-refresh paths across the app's screens and fragments decide whether to refresh by comparing the status of a RestCustomException against a bare 401 literal. The magic number hides what the check is about and is repeated in many places. The same check should instead be written against Spring's named HTTP status for "unauthorized", so that its meaning is obvious to readers and it follows the library's vocabulary. The refresh-once-then-retry behaviour must stay exactly as it is.

In this payment-choice fragment, three catch blocks for RestCustomException check whether `e.getStatus().value() == 401` and `tokenRefreshTried` is false. If so, they set the flag and ask for a token refresh. The other subscription fragments, the sinistre views, the contract list, the camera activity and the timeline use the identical pattern. The only problem is readability: 401 is a magic number, and a comment like "Is 401" has to spell out what it means. I'll compare against `HttpStatus.UNAUTHORIZED.value()` from `org.springframework.http` and add that import to each file. `getStatus()` already hands back an HttpStatus-like object, so the code is already using Spring's status type.

I could compare the enums directly (`e.getStatus() == HttpStatus.UNAUTHORIZED`). Keeping the `.value()` integer comparison on both sides is the smallest possible edit, though, and it still works if the exception's status type turns out not to be exactly that enum. That still needs a check on RestCustomException. Since UNAUTHORIZED's value is 401, the result is the same for every status code, and the `tokenRefreshTried` guard and the else branches are untouched. I'm leaving the nearby comments that say "401" as they are. There is nothing new to test here. The existing tests, if any, should still confirm that a 401 triggers exactly one refresh and that any other status goes to the error path.